The sign-in handling in TaskCenterActivity still casts entries from getSigninStatusList() to SignInDateStatusBean, though the list elements are probably already typed that way. Similar redundant casts run across several activities. The code should read cleanly and behave exactly as it does now.

In the sign-in status handling, the loop over response.getSigninStatusList() finds today's entry by comparing TimeUtils.getNowString(TimeUtils.format5) with bean.getDate(). It then reads the next day's coins when i + 1 is below the list size. Both places cast the element explicitly to SignInDateStatusBean. The getter probably returns a list typed as SignInDateStatusBean already, so the casts add nothing but noise. I drop them and access the element directly. I would rather not add a local copy of the list, because this is a pure cleanup and should not restructure anything.

This belongs to a broader sweep. The same kind of cast appears on pagerAdapter.getTitle().get(...) in the consume, collection and notification screens, on tabAdapter.getFragmentList().get(...) in MyNotificationFragment, and as a (double) cast on the expressions rmbInt / 100.0 and rmb / 100.0 in MainActivity. Each of these is only safe if the getter's declared element type matches, and the division by 100.0 already gives a double. I still need to check each getter's signature. Behaviour must not change, so a test should pin down that today's entry and the "+coins" reward for the next day are still picked correctly, including when today is the last entry.